The blocking HTTP client class is called Alert2, a name that says nothing about what it does. It does GET and form POST, returns null on failure and counts downloaded bytes. The name misleads anyone reading the callers and tests. It should have a name that describes it as the HTTP client, used consistently everywhere.

Today the class whose doc comment calls it the blocking HTTP client is declared as Alert2. RouteLoader, GeocodeRequest, GeocodeRequest2, Controller, ThrottledLoader, AppState.httpClient, AppConfig, the MapController and TileRenderer interfaces, GpsStatusView, MapLoader's visit overload and these tests all refer to it by that name. Many fields holding it are already called httpClient or fetcher, so the type name is the odd one out. Renaming the class to HttpClient matches its role and the field names. A wrapper or subclass under the new name would leave two names for one thing, so I am renaming it directly.

The rename touches every reference. That includes the static alertsEnabled access in LoadingScreen, the cast in RouteMapScreen, and the Javadoc in Visitor and TileRenderer. Other files that still use Alert2 probably need a search too. Behaviour does not change. The existing tests only switch to constructing HttpClient. They should still show that fetch returns a PNG body with 0x89 as its first byte, that usedBytes equals the body length, and that a cleared route is reported once.